The private fields in TrackedBuffer have names that do not match what they hold or what the getters call them. getHost returns a field named kind, getPort returns flags, getUser returns source, getInfo returns label, and so on. The constructor parameters use the same wrong names. The class comment also speaks of "label" bytes, while the public API calls that value "info". Anyone reading or debugging the class has to map each getter to an unrelated field name in their head. I want the field names, constructor parameter names and comments to match the getter vocabulary, with no change in behaviour.

Today TrackedBuffer stores a command, host, port, query, info string, schema, state, time and user. The private fields that hold them are called location, kind, flags, descriptor, label, options, status, sequence and source. Each getter returns the oddly named field: getPort returns flags, getTime returns sequence, getInfo returns label. The constructor takes parameters with the same misleading names and assigns them one to one. That makes it hard to check whether the wiring is right, because a reader cannot tell at a glance that flags really is the port. The counting logic is also harder to follow with the wrong name. It adds label.length() shifted left by one to bufferSize and totalBytes, and the comment describes it in terms of "label".

The cleanest fix is to rename each field and constructor parameter after its getter: command, host, port, query, info, schema, state, time, user. I am not renaming the getters, because they are the public surface and callers use them. The constructor's parameter order and types stay exactly as they are: long, Date, CommandId, HostId, int, CacheKey2, String, SchemaId, StateId, int, Item. Existing call sites therefore compile unchanged. Only the parameter names change, and Java callers never see those. The transient modifier on the info field and the final modifiers all stay.

Two int parameters sit next to each other in meaning, port and time, so I have to be careful that each getter still returns the same value as before. The mapping is: flags becomes port and sequence becomes time. The null check before the byte counting must stay on the info field, so a null info still adds nothing to either counter. The class comment and the inline comment should say "info" instead of "label". The worked example of a 10-char value adding 20 to totalBytes keeps its numbers.

Since this is a pure rename, any test only needs to confirm that nothing moved. It should build an instance with distinct values for every argument and assert each getter returns the matching one. Port and time especially need different values so a swap would be caught. It should also check that a non-null info of known length raises totalBytes by twice that length, and that a null info leaves it alone. I should still look for reflection or serialization code elsewhere that might reference the old field names by string.